On the print screen, a user who completes the billing screen successfully is often left with no print. Printing only starts when ads are enabled and an interstitial actually shows and closes. With ads off, or with no interstitial ready, nothing happens after a successful return. Printing should start in every one of those cases, right after the interstitial when one shows.

The screen also has to keep compiling and behaving the same against the ads, analytics, preferences and layout APIs that have changed elsewhere in the app. Its ad slot should show a banner in the screen itself.

Today `mLauncherSubFunction` handles a `RESULT_OK` from the billing screen by calling `showInterstitialOnResult` when `isShowAds()` is true. Only the `onAdClosed` branch of that callback calls `startPrint()`; `onProceed` is empty. There is no else branch for when ads are not shown. So a successful billing return leads to a print only when an interstitial really displays and is dismissed. The comment above the launcher even records this. For a user who just went through billing, this is the worst place for a dead end.

The fix is to make every path end in `startPrint()`. `onProceed` gets a `startPrint()` call, and a new else branch calls it directly when ads are off. I switch to `showInterstitialAdDirect` because the sibling screens use the same call for the same post-billing flow. `ActivityPreview3` is getting the identical treatment, and the new `ActivityPreview2` uses that pattern too, so the three screens stay consistent. I could instead call `startPrint()` before showing the interstitial. That would change the order users see and would diverge from the other screens, so I keep print-after-ad. I also rewrite the launcher's comment to match the new behaviour.

The rest of the file has to follow API renames that land alongside this work. In `AdsManager`, `isRewardedAdLoaded` becomes `isRewardedReady`. In `Analytics`, `logButtonClick` becomes `logSelectButton`, `logRewardedAdEvent` becomes `logCustomScreenEvent`, and `logRewardedAdShow` becomes `logRewardedAdPrompt`. MainActivity's diff shows the same `logCustomScreenEvent` and `isRewardedReady` names, which confirms them. The print counters on the pref manager move to `getCountFreePrintPhoto`/`setCountFreePrintPhoto` and `getCountRewardPrintPhoto`/`setCountRewardPrintPhoto`. The rest of the access branching stays as it is.

The ad slot changes from `preloadNativeAd(this, null, BIG_BANNER_ADS_ID)`, which only warmed a native ad for a later screen. It now calls `loadBannerAd` with a null view, which I expect places the banner into this screen's own banner include. I still need to read `loadBannerAd` to confirm it handles a null container that way and does not throw. I also need to check that the print layout actually has that include. The how-to-print dialog moves from inflating `R.layout.dialog_print` and looking up `R.id.rippleClose` to `DialogHowToPrintBinding`, with `rpOk` as the close button. That assumes the layout is named `dialog_how_to_print` and has a view with id `rpOk`, which I should verify. The transparent window background stays.

One edge case worries me. `onProceed` and `onAdClosed` now both call `startPrint()`. If `showInterstitialAdDirect` can fire both for a single show, the print would start twice. I need to look at how `AdsManager` dispatches them to be sure only one fires per call. Another case is a user returning from billing with `RESULT_CANCELED`, which should still do nothing, and the code keeps that. Also, `startPrint()` may run while the activity is finishing after a long ad. That existed before on the `onAdClosed` path, so it is not new.

A test should pin down four things. With ads disabled, a `RESULT_OK` from billing starts printing immediately. With ads enabled and no interstitial available, the proceed path starts printing. With an interstitial shown and closed, printing starts exactly once. A non-OK result must not print. I would also check on a device that the how-to-print dialog opens and closes through its OK button, and that the banner appears on the print screen.